List rows in the home feed and on an author's works page keep state from the product they showed before when the list reuses them. A short description can stay cut to six lines because a long one came first. A work on sale with no price can show the price of the previous work. I also want it confirmed that comments under a work appear on the author page. Each row should show only its own product's data, however it is scrolled. Please cover these cases with tests so a recycled row cannot regress.

The author-page test in this class currently publishes through newDesign and, of the works, only checks that the first work's description matches. It never comments on the work, never rebinds a row, and never looks at line limits. I need a design whose product id I can comment on, so I'll use newDescription plus publish. I'll post a comment from the friend through /m/comments/addComments and then assert that ll_commentitem is visible in the shown row. For the price, I'll take the ProductVo at adapter position 1, which is past the header, clear its sale amount, and call getView with the same row view, as the list does when it recycles. genneral_price should then read empty, not the old price.

The description bug follows a pattern that MyCreateAdapter guards against. The six-line check is posted because the line count is only known after layout. maxLines is set from the product's maxLine when it is non-empty and to Integer.MAX_VALUE otherwise. So a reused view does not keep the previous product's limit, and a late runnable is skipped once the view shows another product. For that adapter, three things are done: reset maxLines to Integer.MAX_VALUE when no maxLine is stored, tag tv_abstract with the bound product and skip the runnable if the tag has changed, and set maxLines(6) with "全文" at the point of measuring. The feed and author-page adapters probably share this shape and need the same look. Those files are not this one, though. Here I only pin the behaviour down.

For the new feed test, I register a designer and publish a plain design first. Then I publish a description with six extra lines ("二" to "七"), so it is longer than six lines. I open the tab through ll_bottom4 and wait until the long one is at index 0 and the short one at index 1. The measurement only happens after layout and the posted runnable, so I idle the main looper for a second. After that, the first child after the headers should report getMaxLines of 6. Rebinding that same view to the next position, which holds the short description, should give Integer.MAX_VALUE. That shows the cap doesn't leak.

One edge case is header rows. In the feed test I index children and adapter positions through getHeaderViewsCount rather than hard-coding an offset. Rebinding by hand only stands in for real recycling. It exercises the same getView path with a non-null convertView, which is where stale state lives. The test also needs imports for TextView, and probably for Looper and Duration if the class lacks them.